When a project is saved, the capture it was worked on (a photo or a white page) is not remembered. Reopening the project from the projects screen brings it back without that capture, and the user's mask and lines are lost from view. The project should reopen on the capture it was saved with.

Today `createBasicProjectInfo` and `updateBasicProjectInfo` in `SqlLocalProvider` pass `null` into the column between the environment type and the photo. So the project row never records which capture the environment is on. The reading side in `ProjectData` skips row 4 as well, so there is nothing to restore. I fill that argument from `project.environment().currentBaseCapture().orNull()?.id()` in both the create and the update paths. Projects without a capture still store null, as they do now.

On reading, I resolve the stored id against the capture data store. I try the USER type first and fall back to WHITEPAGE, because the id alone does not say which kind it is. If the capture is no longer in the store, the result may be empty, so how `setUserCapture` handles that probably still needs a look.

A test should save a project with a white page capture, close it, and reopen it from the projects drawer. It should then check that the new project object has the same id and that the environment's current base capture has the saved capture's id.